On the completed-appointments screen, two things go wrong. First, when the server's appointment response can't be parsed, the error is swallowed and the screen shows the "no appointments" panel, which tells the user they have no appointments when the load actually failed. Second, the category header chips are placed to the right of the previous chip instead of starting from the parent's left edge, so the header layout is misaligned. The cancelled-appointments screen has the same two problems and should be fixed the same way.

In Completed_Appointments' onResponse, a JSONException is caught, printed, and then execution falls through to the empty-state block. Because apmntList is still empty, ll_NoApmnts becomes visible, and a parse failure looks the same as having no appointments. There was even a comment admitting this fall-through. I'll surface the error the way the empty-string case already does, with a Toast showing e.getMessage(), and then return early. That makes it another early return that skips the empty-state handling, so the top comment should say "the early returns" and not "both". I'm choosing a return over a flag because the existing empty-response path already returns, so this keeps the two consistent. The cost is that neither the circles nor the no-appointments panel appear after an error. I'll remove the old fall-through comment.

Separately, in the header-building branch the chLayout expectation anchors it toRightOf(preView). It should sit at leftOfParent() with the same 16dp margin, keeping bottomOfParent 10dp and alpha 0. Cancelld_Appointments has the identical catch block and the same toRightOf(v) expectation, so both fixes go there as well. A test should feed malformed JSON and confirm that ll_NoApmnts stays hidden and a toast appears, and it should check that the chip is aligned to the parent's left.